The test helper's click fires a view's click handler even when no user could tap that view: it may be hidden, have zero width, or sit outside its window at phone size. Tests therefore pass on screens that are broken for real users. Clicks on such views should fail instead.

Today AppTestSupport.click only resets ClickUtil's lastClickTime by reflection, so tests can click faster than ClickUtil's one-second drop window, and then performs the click. Nothing checks that the view is laid out, visible or on screen. A test can tap a button hidden behind a GONE parent, or one pushed off a phone-sized window, and still pass. I want the helper to act like a finger: only views a person could actually reach.

WorkTestSupport in the work package already seems to offer layOut and reachable, so I'll reuse them by fully qualified name rather than write a second layout routine. First I lay out the view's whole window. Then I require isShown(), a non-zero width, and reachable(view). If any check fails I throw an AssertionError whose message says either "does not show" or "has no room on its window". A zero-width view that is shown still counts as a failure. Tests that clicked hidden views will now fail, and each needs a look. Worth pinning down with a test: a GONE button, and a button placed past the window's edge, both make click throw.